When a user changes a favourite on the index detail screen and then opens a child screen and backs out of it, the caller is told that nothing changed. The favourite change is lost, so the previous screen does not refresh its favourites. Once a favourite change has happened on this screen, the caller should always be told favourites may have changed. A later cancelled child screen must not undo that.

Today the favourite menu handler calls setResult(RESULT_OK) with "RequestCodFav" set to -1. onActivityResult then relays whatever result code the child screen returned, both as the activity result and under "RequestCodFav". So if the user toggles a favourite and then visits a child that finishes with RESULT_CANCELED, the earlier RESULT_OK is overwritten with a cancel. The caller probably skips its favourites refresh. The cause is that the screen keeps no memory of its own earlier change; it just echoes the latest child.

I'll add a boolean field that the favourite handler sets. It is also set whenever a child reports RESULT_OK, so a change deeper in the stack sticks too. In onActivityResult, a RESULT_CANCELED arriving after a change becomes RESULT_OK. Other codes pass through unchanged. I could instead skip setResult entirely when the child cancels. But that would still let an unrelated non-OK code override, and it would leave the extra inconsistent. Mapping the code keeps the extra and the result in step. super.onActivityResult still gets the raw child resultCode. Tests should cover toggle-then-cancelled-child yielding RESULT_OK, a plain cancelled child with no change staying cancelled, and an OK child followed by a cancelled one staying OK.